Screens that show an interstitial before continuing (country submit, detail forms, leaderboard cancel, the free spin fallback) call the interstitial helper and the ad callback under several different names and argument orders, so the app does not build cleanly and follow-up actions can fail to run. I want one consistent way to show an interstitial and one "ad closed" callback. Each screen should carry on after the ad is dismissed, or immediately when no ad is ready.

In the free spin screen, each rewarded branch (the AdMob rewarded ad, the type "3" rewardedVideoAd, and the type "2" Unity placement) falls back to an interstitial when its ad is not ready. That fallback calls InterstitialAdHelper.show, and the screen implements onAdFailed, which calls claimAdErrorSpins. The other screens call show, showAd or showInterstitial, and they implement onRetry or onSubmitClicked instead. The helper now offers showInterstitial(interstitialAd, activity, callback). It runs callback.onAdClosed after an AppLovin or StartApp ad is hidden, or right away if nothing is loaded. So this screen has to call showInterstitial and rename its override to onAdClosed. I'm keeping the body as claimAdErrorSpins, because the fallback exists to grant spins when the rewarded ad couldn't play. Passing the activity for both the activity and callback arguments matches the new parameter order.

One edge case is the Facebook path. The helper only calls interstitialAd.show() and relies on the callback that AdManager was given when the ad loaded. I probably need to check that AdManager.loadInterstitialAd in this screen receives this activity, or claimAdErrorSpins never fires after a Facebook dismissal. The rewarded success paths shouldn't reach onAdClosed at all. A test should pin down three cases: with no interstitial loaded, the fallback grants spins at once; with AppLovin ready, spins are granted only on adHidden; and a ready rewarded ad never triggers claimAdErrorSpins.